The image cleaner's "delete selected images" coroutine does not build. It imports coroutine, continuation, result and counter types from packages such as base, continuation, coroutines, jvminternal and scheduling. These probably do not exist in the project, which runs on the Kotlin standard library and kotlinx.coroutines. Point this code at the real Kotlin and kotlinx.coroutines types so it compiles against those libraries. Behaviour must stay the same: selected files are deleted, the deleted count and total size are tallied, and the summary is shown on the main thread. Without this, the activity cannot be built or shipped.

This suspend lambda walks `this.images`. For each image, it builds a `File` from `image.mimeType`. If the file exists, it deletes it, bumps a count, adds `image.size` to a running total and removes the image from `activity.selectedImages`. Failures are logged. After the loop it switches to the main dispatcher through `StringDecoder.withContext` with a `DeleteSelectedImagesUiUpdate`, and returns `suspended` if that call suspends. The logic is fine. What breaks is that every supporting type comes from a package the build probably cannot resolve: `base.Unit`, `continuation.Continuation`, `coroutinesjvm.SuspendLambda`, `jvminternal.CleanCounter`/`LongCounter`, `scheduling.SchedulerDispatcher`, `internaldispatch.CoroutineDispatchers`, and so on.

The fix is to map each one to its real counterpart. `Unit`, `Continuation`, `ResultKt`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` come from kotlin and kotlin.coroutines. `CoroutineScope` and `Dispatchers` come from kotlinx.coroutines. The two mutable counters shared with the UI-update lambda are what `kotlin.jvm.internal.Ref.IntRef` and `Ref.LongRef` are for. Their field is `element`, not `count`/`total`, so the increments change accordingly. `StringDecoder` stays as the project helper, now imported from `StringDecoder.StringDecoder`, which matches what the sibling activities use. I am not inventing wrapper types to keep the old names. That would duplicate library classes and diverge from the other files being moved onto the same real imports.

For the main dispatcher I use `MainDispatcherLoader.dispatcher`. I still read `Dispatchers.INSTANCE` into a local right before it. The old code read a default-dispatcher holder first, and the sibling security activity keeps a comment that the holder is read before the main dispatcher is taken. I preserve that ordering, probably so class initialisation happens in the same sequence, even though the local is otherwise unused.

Real generics bring compile problems the placeholder types hid. `create` must return `Continuation<Unit>`, but the lambda class probably isn't typed as one. I route the new instance through a raw `Continuation` cast, then cast to `Continuation<Unit>`. In `invoke`, Java may reject a direct cast from `Continuation<Unit>` to `DeleteSelectedImagesCoroutine` as inconvertible, so I go through `(Object)` first. These casts are unchecked but harmless at runtime, since the object really is that class.

The counters are shared state, so `DeleteSelectedImagesUiUpdate` must change in step. Its fields and constructor parameters become `Ref.IntRef` and `Ref.LongRef`, and its dialog message must read `element`. Otherwise the constructor call here will not match. Other activities (security detection, WeChat cleaner) are getting the same import mapping. Any remaining references to the old packages elsewhere still need a look. One edge: `cleanCounter.element` is an `int` while `sizeCounter.element` is a `long`. Adding `image.size` into the long keeps large totals from overflowing, just as the old long counter did.

A test should check several things. The module compiles against kotlin-stdlib and kotlinx-coroutines. Deleting a selection of existing files removes exactly those files and drops them from `selectedImages`. The dialog reports the deleted count and the summed size. Files that don't exist are skipped without being counted. It should also check that the resume path (label 1) just calls `throwOnFailure`, and that a suspended `withContext` returns the suspension marker rather than running further.